The shared-preferences helpers in TMPUtils take values and return values under names that do not match what they store. The dealer id setter, the department id setter and the user id setter all call their argument mem_id. Getters for dates, user id, dealer id and the selected name return locals called mem_id, msg or lon. Anyone reading these helpers has to open each body to learn which key is really written. The names should match the preference key each helper touches, and the visible behaviour and stored keys must stay exactly as they are.

Each of these helpers opens the "TMPPreference1" preferences in private mode. A setter puts a string under a fixed key and commits. A getter reads that key with an empty-string default. The logic is fine, but the names are copied across from one another. set_Dealer_IdPreference, set_mem_Dept_IDPreference and set_user_id_Preference take a parameter called mem_id while writing "dealer_id", "dept_id" and "user_id". setCallingEndTime takes start_time and writes "call_end_time". On the read side, the getters for "call_start_time" and "call_end_time" return a local named msg. Those for "dept_id", "dealer_id", "date", "user_id" and "atten_date" return a local named mem_id. The getter for "selected_name" returns one named lon.

The cause looks like copy-and-paste from the mem_id and location helpers, with the bodies edited and the names left as they were. Someone already noticed and added Javadoc explaining that "the parameter is named mem_id, but the value is stored under dealer_id". That comment only documents the mismatch. I would rather make the names right and delete the notes that apologise for them. The comment on set_user_id_Preference saying that "user_id" and "mem_id" are separate keys and never synchronised here is a different matter: it still describes real behaviour, so it stays.

I rename only parameters and locals, never method names or key strings. Renaming the methods, for example fixing the mixed casing in set_mem_Dept_IDPreference, would ripple out to every caller across the app. Changing a key string would orphan values already saved on users' devices. Parameter and local names are invisible to callers in Java, so nothing outside this file needs to change. I pick each name to match its key: dealer_id, dept_id, user_id, end_time, start_time, and date for both "date" and "atten_date". For "selected_name" I use name, since lon was clearly lifted from a longitude getter.

There are few edge cases. Within each method the new name must not clash with another local or parameter. These bodies only have ctx, check_in_verify or check_location, and edit, so there is no clash. I also keep the empty-string defaults and the commit calls exactly as they are, so there is no change in synchronous write behaviour.

The same kind of mismatch sits in neighbouring code and is worth fixing together. CommonActivity.setLoginVerifyPreferences takes isVerifyEmail but stores "isVerified", and its matching getter reads "isVerified". MyAttendance builds ModelAttendanceList objects into a variable called holidayModelList in two parsing loops, plainly borrowed from a holiday screen. Renaming these to isVerified and modelAttendanceList is equally local and behaviour-free. Other helpers in TMPUtils outside these methods probably have similar leftovers and still need a look, but I keep to the ones I am certain about.

There is no new behaviour to test. The useful check is a round trip: for each setter touched, write a distinct value, read it back through the matching getter, and confirm that the raw preferences hold the value under the expected literal key. That pins down that "call_end_time", "dept_id", "dealer_id", "user_id", "atten_date", "date" and "selected_name" are unchanged. It also shows that a dealer id write does not land under "mem_id", which is the confusion the old names invited. A clean compile then confirms that no caller depended on anything renamed.